The nearby list and the home tab should read the last visited city and the stored location the same way, so both show shops for the city and position the app has saved. When nothing is saved yet, they should fall back to the usual defaults. Without this, the two tabs can disagree about which shops to show.

Today `loadShops` in NearbyFragment reads `key_latest_visit_city_code`, `key_location_lng` and `key_location_lat` through `PrefsUtil.getString`. It defaults to "440400" for the city and "-1" for each coordinate, and passes all three as strings to `getNearbyShops`. HomeFragment reads the same keys. It uses them for its initial fields, its `loadShops`, and the location listener's check for a changed fix. Those reads are moving to `PrefsUtil.getString2`. If NearbyFragment stays on the old accessor, the two screens could probably resolve the same keys differently. The value the location listener stores would then not be the one the nearby list sends.

So I am switching these three reads to `getString2` and keeping the defaults exactly as they are. I would rather not patch around `getString` at this call site. Before relying on it, I still need to check how `getString2` handles a key that was never stored and whether it agrees with `putString`. A test should store a city code with `putString` and check that the nearby request uses it. A second test should check that with nothing stored, "440400" and "-1" are sent.